When a finished transcription order's "View result" is opened from My orders, the result page should show the transcript, download the recording and its waveform, and play the recording to its end. Today that flow does not work, so users cannot review their finished orders.

The two private helpers in ApiRequestManager, dispatchTask and dispatchNoUrl, each forward an int, a String param and a BaseResultCallback to TaskManager and return its long id. They look crossed. dispatchTask goes to startDocumentDownload, while dispatchNoUrl goes to startFileDownload. The result page probably reaches one of these helpers through a public request method, so the recording or the transcript is fetched by the wrong kind of download and never lands where the page expects it. Both TaskManager methods take the same arguments, so the mix-up compiles cleanly and shows up only at runtime.

I plan to swap the two targets inside the helpers rather than change every caller. The public request methods probably already name the right helper, so the routing is the only thing that is wrong. I still need to check which public methods call each helper, so that nothing else depends on the current crossing.

A Robolectric test should drive the whole flow for a paid labour order that completes at once. The phone is set to Wi-Fi so the download does not wait for a prompt. The test then checks three things:
- the transcript text appears;
- the play time reads 00:00/00:03 once the recording and its waveform are downloaded;
- after the play button is pressed and about four seconds pass, it reads 00:03/00:03.